The merchant more-info dialog no longer compiles against the shared base dialog and fragment classes. It overrides layoutId, bindingVariable and viewModel as Kotlin properties, but the base classes now expect getter methods. Each screen needs to follow the base contract so the module builds again.

DialogMerchantDetailMoreInfo supplies its layout, binding variable and view model through overridden val properties: layoutId returns R.layout.dialog_merchant_detail_more_info, bindingVariable returns BR.viewModel, and viewModel returns viewModelMerchantMoreInfo. The base class contract has probably moved to abstract getLayoutId(), getBindingVariable() and getViewModel() methods. The other screens in the module, such as PrioBookingRedeemFragment and CheckInAdvFragment, are being converted to those same methods, and the new MerchantDetailActivity is written against them. Property overrides cannot satisfy abstract methods, so this dialog breaks the build.

I'll replace the three properties with one-line function overrides that return the same values, so nothing changes at runtime. The base dialog's signatures still need a look to confirm the names and return types match. No edge cases arise here. A simple test is that the dialog still inflates its layout and binds viewModelMerchantMoreInfo to the viewModel variable.